The escalation-report popup in the human banking escalation screen stops building after the shared dialog item API is renamed. Its two buttons, "keep writing" and "quit", still use the old argument name for the highlighted style. Both buttons should keep their current look, with "keep writing" highlighted and "quit" plain.

In HumanBankingEscalationActivity, each popup button is built with a LydiaDialogItem.Button that takes the text, the named flag `primary = true` or `primary = false`, and then the positional values 17 and false. The button's styling flag is being unified under `blueColor` across the app. Other callers pass `isPrimary` or `isCta` today, and they all move to `blueColor`. Because this call site uses named arguments, the old name `primary` no longer resolves.

The smallest fix is to rename the named argument and keep the values as they are: true for keep-writing, false for quit. I keep `text =` as a named argument and leave 17, false and the setOnClick handlers alone, so behaviour stays the same. I could switch everything to positional arguments, but that would hide which flag is which. It is probably worth a search for any remaining `primary =` uses of this Button elsewhere. A simple check is that the screen compiles and that the keep-writing button still renders highlighted.